The history detail screen's delete confirmation passes its dialog actions through a class with an opaque name, `F1.x_2`, in a package called `F1`. That makes the delete flow hard to find and follow. The dialog callback should live under a descriptive name in a sensible package, with behaviour unchanged.

Today `DialogClickListener` builds the delete confirmation with `DialogHelper.show(...)` and passes `new F1.x_2(historyDetailFragment, this.itemId, 1)` as the callback. `x_2` carries the fragment, the item id and a kind. For kind 1, confirming deletes this result and then closes the detail screen, and cancelling only closes the dialog. Nothing about the name `x_2` or the package `F1` says that, so reading the click listener tells you nothing about what happens on confirm.

I'm moving the class into `app.dialogs` as `DeleteResultAction`, with the same fields and the same constructor order. This listener only needs an import and the new name in the `show` call; the strings, the `null` and the `80` stay the same. The clear-history callback `n1.f_2` in `ConfirmClickListener` gets the same treatment as `ClearHistoryAction`. I'll still search the project for any other references to `F1.x_2`. This is a pure rename, so a test should check that confirming the dialog still deletes the item with `itemId` and closes the detail screen, and that cancelling leaves the item in place.